The air-and-pollen item binding keeps the bound item in its own field rather than the field the rest of the binding code uses. Anything reading the shared field probably sees a stale or null item. The set item should be visible everywhere consistently.

Right now setAirAndPollen writes the item into mAirAndPollen, then sets the dirty bit inside the synchronized block. executeBindings later reads this.mAirAndPollen into a local called airAndPollen. The setter and the rebind agree with each other, but the base binding probably declares its own airAndPollen field, and a getter or other caller reads that. The value then lives in two places, and only one of them is ever written.

I'll make both the setter and executeBindings use this.airAndPollen, so there is a single source. The order stays the same: field first, then dirty bit, so a pending rebind still reads the latest item. The local in executeBindings shares the field's name, so I'll keep the this. qualifier explicit. Then I still need to check whether the mAirAndPollen declaration goes away and whether the base class declaration matches. A test should set an item and check that the base accessor returns it and that the bound name and category reflect it.